The alert dialog listeners in bfgBridge name their callback parameters arg0 and arg1. These names say nothing about what the values are, so the button and cancel handlers are harder to read and maintain. Give the parameters descriptive names that match the Android DialogInterface callback conventions, with no change in behavior.

The alert built here attaches four anonymous listeners to alertbox: the positive, negative and neutral button handlers, and an OnCancelListener. Each one sets m_alertResult to a code, "0" for the first button, "1" for the second, "2" for the third button or a cancel, and then releases semBlock. None of the handlers reads its parameters, which is probably why they still carry the generic arg0/arg1 names. I want the signatures to say what the values are: dialog for the DialogInterface, and which for the clicked-button index, as Android's own interface declares them.

This is a pure rename of the parameters, so the result codes and semaphore releases stay exactly as they are. The bodies never use the parameters, and the new names are not taken by anything the handlers already reference, so the change is not a risk. Nothing outside these listeners depends on parameter names, so no other code has to change. A test would only need to confirm that each button and a cancel still produce the same m_alertResult value and still release semBlock. Renaming changes neither.